In the extra income/expenses report screen, leaving the screen while the report is still loading from the database can crash the app or leave a progress dialog on the screen. The background load keeps going after the view is gone and asks the fragment for its activity, which may no longer exist. Leaving mid-load should stop the work cleanly and hide the dialog, with no crash.

Right now `RequestBD` shows `progressDialog` in `onPreExecute` and then, in `doInBackground`, calls `getActivity()` twice to pass a context to `InEgExtra.getCategoryTotals` for income (type 1) and expenses (type 2). If the user navigates away first, the fragment may be detached and `getActivity()` can return null from the background thread, probably leading to a crash inside the query. The dialog is also never dismissed when the view goes away. The fragment holds no reference to the running task, so nothing can cancel it.

I'll keep a `task` field on the fragment, set it in `onPreExecute`, and in a new `onDestroyView` cancel it with `cancel(false)` and dismiss the dialog. I pass `false` rather than interrupting, so the database work isn't cut off mid-query; it just finishes and skips the normal post-execute path. I also want the task to grab the `FragmentActivity` once, when it is constructed on the UI thread while the fragment is attached, and use that captured reference for both queries instead of calling `getActivity()` in the background. This holds the activity only for the life of one task, which is acceptable. I still need to check that `onPostExecute` doesn't touch views after cancellation, and that `progressDialog` is always initialized before `onDestroyView` runs, since I call dismiss without a null check. A test should leave the screen mid-load and check that there is no crash and no leftover dialog.